The splash-screen activity's callbacks (the privacy-policy choice, init and finish callbacks) are typed against the opaque `f.z.b.a_2` and `f.z.b.l_2` interfaces, and the one-argument callback exposes its call as `b`. The same pattern runs through the presenter and several popups. This makes the code hard to read, and it does not match the standard Kotlin function types that callers expect. Each callback should be typed and invoked as an ordinary Kotlin lambda.

Right now `PrivacyPolicyCallback` implements `f.z.b.l_2` and overrides `b(Object)`, which unboxes a Number and calls `onPrivacyChoice`. `InitCallback` and `FinishCallback` implement `a_2`. Elsewhere, `a_2` is already used with an `invoke()` method and a `<Unit>` type argument, and `l_2` takes `<? super String, Unit>` and is called through `b`. That makes them probably equivalent to Kotlin's `Function0` and `Function1`. I want to switch to the real `kotlin.jvm.functions` interfaces rather than keep the aliases and only rename methods. Code that hands these objects to Kotlin helpers then type-checks against the standard types. The one-argument override also has to become `invoke`, or it would no longer satisfy `Function1`. The base class `l_2` from `f.z.c` is a different thing and I leave it alone. It carries the arity through `super(1)` and `super(0)`.

The change has to land in every user at once. That means `FlashPresenter`'s `TokenLoginTask`, `DeviceIdCallback` and `SmengIdCallback`, plus the popup classes, where the fields, constructors and call sites move from `.b(...)` to `.invoke(...)`. Any leftover `.b` call on a `Function1` fails to compile, so the build catches stragglers. A test should confirm that the privacy callback still forwards the integer to `onPrivacyChoice` and returns `Unit.INSTANCE`.